On the My Orders screen, pulling to refresh leaves the spinner and loading bar running for good when the location can't be read or the server rejects the location update with a 401. Either failure should end the loading, so the screen doesn't look stuck.

Right now onRefresh sets isLoading to true and starts the populate step. That step reads the last known location and then sends it to the server. Only a 200 reply goes on to getData, and only the order-list callback resets isLoading. The comments even say it stays true when the location or update step never reaches getData. The location error handler just calls Timber.e, and the 401 branch just logs the message. Neither hides the loading bar or clears isLoading.

I'll have each of those two failure paths do what the success path ends with: call accessLoadingBar(View.GONE) and set isLoading to false. I'll also reword the comments to match. I'm not moving the reset out of getData's callback, because the success path should still end only when the orders arrive. Other response codes in that switch still fall through with no reset, so that probably needs a look later.

A test should build MyOrdersViewModel with a location provider whose getLastKnownLocation errors out. It should call onRefresh and check that isLoading and showProgressBar both end up false. It should also cover a session with no login, where the update is refused.